Many fields in Settings have names that describe something other than what they control. The zoom preference fills a "spark distance", scrolling fills a "spark rate", and the triple-tap toggle is "showSparks". Rename these fields so each says what it actually does. Update the tests to match.

In Settings, the zoom preference sets sparkDistance to 8, 11 or 15. That value is then used as the viewport size in fitViewport and as a velocity scale in EmberEmitter. The scrolling preference sets sparkRate, which only moves the scene with the wallpaper offset. sparksEnabled decides whether the interpolated offset is used. showSparks gates the triple tap that opens the preferences screen. The glow and fade fields are likewise filled from auto-subdue, darken and blur, or used as emit intervals and fade rates. The code even carries a comment warning that the keys and fields don't match. I'm renaming the fields rather than adding that kind of comment, so readers stop being misled.

The renames are viewSpan, scrollAmount, smoothScrolling, tripleTap, subdue, darken, blurred, stepDelay, emitInterval, sparkFadeInRate and sparkFadeOutRate, among others. Default values and the parsing branches stay as they are. Every reader has to follow, including the renderer, emitters, particles and these tests. The tests should keep checking the same values: "Close" gives 8, "Medium" gives 15 in the case where the renderer is not initialized, and the DebugActivity zoom round-trip still holds, now read through viewSpan.